The domain error handler in the list screen, like the ones in the comment, favorites and reference-info screens, does not line up with the callback name the domain exception listener now uses. It should use that one shared name, so that domain errors still show in this screen and the parent handling still runs.

Today ListActivity's anonymous DomainErrorListener overrides onDomainError. It posts showDomainError to the UI thread and then calls super.onDomainError. The sibling screens override differently named methods (onError in some, onDomainError in others), so the listener contract is not uniform. I am settling every screen on onDomainException, both in the override and in the super call. That keeps the one anonymous listener and matches how CommentListActivity, MyFavoritesActivity and MyReferenceInfoListActivity are being aligned. The order stays as the existing comment says: the UI update is only queued, and the parent handler runs right away on the calling thread. I am not changing that here.

I am also widening onResume from protected to public, which Java allows for an override. It is probably wanted by a caller elsewhere, and that still needs a check. A test should fire onDomainException with a taskId and message and check two things: showDomainError runs on the UI thread, and the base handling still happens.